The binding classes write `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` out in full wherever they are used. This happens in field types, constructor parameters and the `mapBindings` call. It makes the signatures long and hard to read, and it doesn't match how other types in these files are referenced. The wanted outcome is the short names, with no change in behaviour.

In InfoItemBinding the fully qualified `androidx.databinding` names show up in several places. They appear in the `sIncludes` field type (`ViewDataBinding.IncludedLayouts`) and in both constructors' `DataBindingComponent` parameter. They also appear in the static `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` call. Meanwhile `SparseIntArray`, `View` and `R` are imported normally. The cause is just inconsistent style. The fix is to import `DataBindingComponent` and `ViewDataBinding` and use the simple names.

I'm choosing imports over leaving things as they are or using wildcard imports. Explicit imports match the existing import style. I need to check that nothing else in the file already uses these simple names, so the new imports don't collide. The view casts such as `android.widget.ImageView` are a separate cleanup and I'll leave them fully qualified here. The same edit goes across the sibling bindings (ListBinding2, ProgressBarBinding2, LottieLoaderBindingImpl, ImageTextBinding3, ShimmerPlaceholderBindingImpl) so they stay uniform. Nothing changes at runtime: the constructor signatures, the count of 5 and `dirtyFlags = -1L` stay as they are. A compile plus the existing inflation tests is enough to confirm that.